The cart screen builds integration event payloads with helper calls that no longer line up with the rest of the app. The other cart screens all ask for customer details and cart details the same way, and their cart object now carries order attributes. This screen should send the same payload shape on its two integration paths. Partners' integration pages and hooks can then read one cart format whichever cart screen fired the event.

Right now CartFragment2 builds its integration request in two places. fireIntegrationEvent calls cartManager2.buildRequestPayload and buildCartPayload. The contribution path calls AppDetailsProvider's getEventDetails and a three-argument getCartDetails. The other cart screens are moving to getCustomerDetails plus a four-argument getCartDetails. On the shared provider, that method writes the items (variant id, quantity, product id and title, custom attributes as "properties"), the cart form fields and an "attributes" object taken from the order attributes map. I want this screen on the same pair, so the payload shape stays defined in one place instead of in per-screen helpers that can drift.

This screen has no order attributes to pass, so I give null for the fourth argument. The provider treats a null map as empty, so "attributes" comes out as an empty object rather than missing. Null item or integration lists likewise become empty arrays. The (AddressModel) null cast stays, because getCustomerDetails is overloaded and the cast is what picks the address variant; I update the comment to name the new method. cartManager2's type probably needs to expose the same two methods with matching signatures, so I still need to check that. In fireIntegrationEvent, failures while adding screen, event and cart are still swallowed, and the request goes out with whatever was set. A test should pin that both paths produce screen "cart", the event name, and a cart object with items, integrations and an empty attributes object.